The feedback header view's initView casts the results of findViewById to View for the record entry and its red dot. Since findViewById already returns View, the casts are noise. They should go so the code reads cleanly, as part of a wider cleanup of redundant code.

In initView, mTvRecord and mRecordDot are looked up with findViewById using ids resolved through ResourceUtil. Each result is explicitly cast to View. Both fields are typed as View here, probably. findViewById returns View, so the casts do nothing at compile time or at runtime. They only add clutter and draw lint warnings about redundant casts.

I drop just those two casts. The casts to ImageView and TextView on mIvBack, mTvClose and mTvTitle stay, since they narrow the type and the fields need them. Behaviour is unchanged. The same ids are looked up, and a missing id still yields null exactly as before. Nothing else in this class has to move. The companion cleanups elsewhere, such as inlining returned temporaries and dropping an Integer.valueOf box, are of the same kind. No new test is needed. The existing checks that the header inflates and that the record view and dot are found are enough to confirm it.